The privacy dialogs show no policy text today. Each subclass's loading step runs once the dialog is started, but nothing happens with its result. There is no loading indicator, no way to see that loading failed, and no retry. The dialog should show a loading state, then fill in the title and body. The title should fall back to the dialog's own title when the content has none. On failure it should show an error state with a retry button, so users can actually read the privacy policy.

Right now onViewCreated in BasePrivacyDialog attaches the global focus listener, then calls lifecycleScope.launchWhenStarted with a lambda that just calls loadContent(). That function is declared as a suspend function returning Unit, so a subclass has no way to hand text back to the base class. Nothing ever sets the state layout's loader state or fills the two text views. I'll change loadContent to return a PrivacyContent (a nullable title and a nullable content). The launch will get a small reusable block in place of an inline lambda. That block sets LOADING and waits for a delay (0L here). It then calls loadContent and writes the title to viewTwo, using getTitle2() when the title is null, and the body to viewOne, then sets NOT_LOADING. Any Exception becomes an error state with the common retry string and a ClickHandler that runs the load again. Keeping the block as its own class lets the retry path reuse the same steps without copying the UI code.

The binding also moves to a `root` property in place of `rootGroup`. That touches both the onCreateView cast and the onViewCreated cast, and the ViewBindings import is now aliased. Every subclass has to be updated to return content rather than setting text itself. The existing comment still applies: launchWhenStarted suspends the load while the dialog is stopped. Tests should check three things. A null title falls back to getTitle2(). A thrown exception lands in the error state and does not crash. Tapping retry reloads and ends in NOT_LOADING.